The search result bus adapter gets its app settings through a Hilt entry point lookup whose name is unclear and probably does not resolve against the Hilt library. It should use Hilt's standard application-level entry point accessor so the module builds again and reads like ordinary Hilt code.

Right now `AdapterSearchResultBus` sets `appSettings` when it is constructed. It calls `e_2.d(BilletApp.getContext(), AppComponentEntryPoint::class.java).appSettings()`. Neither `e_2` nor `d` is a name I can match to anything the Hilt Android artifact exposes, so the import and the call probably fail to compile. The same pattern appears in `SeatMap`, `CardItemDskContainer`, `MessagingService`, `ActivityCrash`, `ActivityScanQr` and `ActivityWidgetConfig`. Those files also have other unclear names to sort out, such as `@P4.a_2` on injected fields and `a0_2` for the Firebase message type. So this file is one part of a wider cleanup.

I will switch to `EntryPointAccessors.fromApplication`, keeping the same context and the same `AppComponentEntryPoint` interface. I could inject `AppSettings` through the constructor instead. But the adapter does not appear to be Hilt-managed, and every sibling call site uses the entry-point form, so staying consistent is simpler.

Behaviour should not change. The field is still a `var`, read once at construction, and the lazily read setting described in the comment is untouched. The main check is that the project compiles. An instrumented test constructing the adapter should also see a non-null `appSettings`.